The app-service lifecycle hooks are named `onServiceBound2` and `onServiceUnbound2`. These names say nothing about what happens, and some subclasses still take the older `AppService` type. I want every activity and fragment, including the gammon tables screen, to use one clearly named connect/disconnect pair that receives `AppService3`. Overrides should then match and be easy to read.

This gammon active-tables activity overrides `onServiceBound2(AppService3)` to register `tableCallback` through `addGammonListener`. It overrides `onServiceUnbound2()` to remove that listener and call `flushPendingCalls` before handing off to super. The base hook in the app-service activity is being renamed to `onAppServiceConnected` and `onServiceDisconnected`. Every override, including this `final` one, must therefore be renamed too, or it stops compiling against the `@Override`. I am doing a pure rename here, not adding wrappers or keeping the old names as aliases. Aliases would leave two entry points, and a subclass could override the wrong one.

The behaviour must stay the same. Registration happens after super. On disconnect, removal and flush still run before super, while `appService` is still set. The existing quirk also stays: if `removeGammonListener` throws, `flushPendingCalls` is skipped. Other files need the same change, and `ChatsActivity` and `ShellActivity` also move from `AppService` to `AppService3`. A test should check that binding registers `tableCallback` once and unbinding removes it before super clears the service.